After login or registration, the loading dialog shown when the home screen first requests nearby cars appears on the previous screen, the register screen, instead of on Home. The loading dialog should always show on the activity that asked for it, so users actually see it.

Today `showWaitingDialog` shows the static `loadingDialog` whenever it exists and is not showing. It only builds a new one when the dialog is null. So a dialog built for the register activity gets shown again from Home. `getWaitingDialog` is meant to reuse the dialog only for the same activity, but it compares `loadingDialog.getContext()` with the activity directly. A Dialog's context is probably a `ContextThemeWrapper` around the activity, so that check never matches and the dialog would be rebuilt every time. I'll have `showWaitingDialog` get its dialog from `getWaitingDialog`, so both use one rule. I'll also unwrap the context with `getBaseContext()` before comparing, so reuse works within one activity and a new activity gets a fresh dialog. The cast assumes the dialog is always built through that wrapper, which I should confirm in `getWaitingDialog`'s construction path.

The test should go from registration to a real `HomeActivity` and trigger the first car request by moving the map camera. It should then assert two things: that the base context of `AppContext.loadingDialog` is that same Home instance, and that the dialog is among the shown dialogs.